When I ride a horse and press the gait increment key, the gait changes, but the horse does not move at that gait's speed. The rider's client drives a ridden horse, so its copy must follow each gait change the server sends.

Right now levelUpSpeed is called from server-side paths such as the gait increment, and the GAIT data value reaches the client through entity data sync. Since the rider's client moves the horse, only the synced gait arrives there. The client copy keeps whatever movement speed it had, so a canter can look right but crawl. I want to hook the entity's data-sync callback, the overridden m_7350_, which fires when a data value changes. When the key is GAIT and the level is client-side (m_5776_), I call levelUpSpeed so the client applies the new speed. I still call super first. I also guard against a null level, because the callback can probably run during construction, before the level is set.

It seems cleaner to react to the synced value than to send a separate speed packet. A test should ride a tacked horse, press increment twice, assert CANTER, hold forward and check the horse travels a real distance. The jump test should move the horse through the client vehicle.